The view binding classes look up their child views through a custom helper, viewfinder.ViewFinder, which is called in three different ways: findChildView, findChildViewById and findView. The bindings should use the standard AndroidX view-binding lookup helper instead, so they match what the platform library provides and stop relying on this separate utility. The outcome must still throw for a missing required child.

FourViewBinding.bind fetches firstView, secondView, thirdView and fourthView in nested null checks through ViewFinder.findChildView. Only when all four are found does it cast rootView to ConstraintLayout and build the binding. The helper has three spellings across the bindings, and one file (CardWithViewBinding) notes that only a direct or nested child of rootView is searched, not rootView itself. I want one AndroidX lookup, ViewBindings.findChildViewById from androidx.viewbinding, in place of the custom utility. Here that means swapping the import and the four calls and leaving the nesting and the missingId block alone.

The same swap has to go through every binding that imports ViewFinder. That includes DualIncludeBinding, which uses findView. findView may also match rootView itself, so I need to check whether that difference matters there. A test should inflate a layout that is missing one of the four views and confirm bind still fails. It should also confirm that a complete layout binds the same children as before.